Phone.choose can act on a menu that looks idle for only a moment, for example during a transition back from play, and then press the wrong thing or hang. Tests work around this with an extra wait, as ChallengeSurvivalTest does before opening "START". Choosing should wait until the menu is truly stable, the way waiting for a widget already does.

Right now choose waits until idle() is true and screen() has an item with the label, then reads the menu and steps the flame toward that index. When play ends and the game returns to the main menu, the check can pass on a single frame and then the screen changes. So the menu object we drive is stale or still moving. ChallengeSurvivalTest hides this with a separate waitFor("mainMenu") after phone.play.

I'll keep the condition as a Callable, wait for it, call settle(), and check it again, looping until it still holds after settling. I'm assuming settle() lets a frame or two pass, which is what the waitFor-for-a-widget path relies on; I should confirm that. I'm not adding a fixed sleep, because it would be slow and still not certain. Once this is in, the extra waitFor in ChallengeSurvivalTest can go. A test should call choose right after play ends, with no manual wait, and check that the right menu opens.